Logging sleep on the log activity screen gives wrong results in several ways. The bedtime and wake-up values that get saved can be scaled wrongly. The saved date does not always match the date shown in the field when it reads "Today, …". If the user opens the time picker and confirms without moving it, the time that gets kept is the previous one, not the one shown. After the fragment's view is recreated, the screen's observers can fire more than once or touch a view that no longer exists. Sleep entries should save the times and date the user sees, once, every time.

When building the sleep models, the code divides `startTimeEpoch` and `endTimeEpoch` by 1000 before using them. It assigns the result back to the same variables, so the values are changed in place. If these variables are already in seconds, or if this path runs more than once on the same values, the saved bedtime and wake-up are shrunk wrongly. A repeated save would divide them again. I don't want to add a guard that guesses the unit. I'd rather send the epochs through unchanged here. I still need to check where they are set, to confirm they are in the unit the API expects.

For the date, the sleep branch calls `normalizeToIsoDate` on the text of `tvDate`. The comment next to it says the "Today, " prefix must be stripped before converting, so I'll do that explicitly. I'll remove the literal "Today, " from the text and pass what is left to `convertToIsoDate`. That way the stripping is plain to see at the call site, instead of depending on whatever `normalizeToIsoDate` happens to accept. Text with no prefix passes through unchanged. I should check whether `normalizeToIsoDate` is still used anywhere else after this.

The five collectors are started with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives longer than the view. When the view is destroyed and recreated, the old collectors are still alive and new ones are added on top. One result can then be handled twice, which means a doubled success dialog and a doubled reload through `collectLatest`. Old collectors can also reach `binding.swipeLeaderbaord` or `requireContext()` after the view is gone. Scoping all five to `viewLifecycleOwner.lifecycleScope` ties them to the view, so each view has exactly one set. I'll switch all five together so their lifetimes match.

In the time picker setup, `timePicker.hour` and `minute` are set to the shown values. The shared calendar, though, is filled from `myHour.element` and `myMin.element`, which still hold the values from before. If the user confirms straight away, the time string is built from stale numbers. I'll copy `hour` and `minute` into `myHour` and `myMin` before the calendar reads them, and update the comment to say it uses the shown time. Tests should check four things: confirming the picker without changes gives the shown "hh:mm a"; a "Today, " date becomes the right ISO date; saving sleep twice sends the same epoch values both times; and a result after the view is recreated is handled once.